The imports in the Robolectric test class StartActivityTest are out of order: the JUnit and Robolectric imports come before the app's own and the Material imports. They should be regrouped into a consistent order so the test file matches the project's import style and passes style checks.

Right now StartActivityTest lists the org.junit and org.robolectric imports first, directly after the android imports. After them come the app's HomeActivity and R imports, and then the com.google.android.material BottomSheetDialog import. That order is neither alphabetical nor grouped by origin, which probably causes an import-order warning and makes the file read differently from other tests. I am moving the JUnit and Robolectric imports to the end and separating them with blank lines, one group for JUnit and one for Robolectric. The order becomes android, app, Material, JUnit, Robolectric.

I only move imports and drop none, so the set of imported types stays the same and no behaviour changes. I could have sorted everything strictly alphabetically, but I'd rather keep the app classes near the android block. The check is that the class still compiles and its existing tests still pass under RobolectricTestRunner.